The search fallback callbacks (season, campaign, the season-to-campaign fallback, department) all still read and write the shared search state through SearchHelper. In those that check the new-category-tree flag, it is read through AppSettings. That shared state and config access now live elsewhere in the project. The callbacks should use the current search-state holder and the current remote-config source, so the fallback chain keeps building its requests and reporting results from the same state the rest of the app uses. Behaviour of the chain itself should not change.

The season search callback hands a non-empty result straight to the shared searchCallback and tracks the search screen when a searchExpression is set. It also hands the result to searchCallback for any page past the first, but without tracking the search screen. Otherwise it retries the search in campaigns via searchWithCampaign, with the same queryParams and the selected gender, collection, brand, color and size filter ids. It passes the empty season response into SeasonCampaignFallbackCallback so that callback can still use its alternatives. All of that state is read from static fields on SearchHelper, including selectedFilters. The rest of the project has moved that state to ProductSearch, where the filters field is searchFilters. Config now comes from RemoteConfigManager.INSTANCE.getInitData() rather than AppSettings.instance.getConfig().

I am pointing each reference at the new holder rather than keeping SearchHelper as a forwarding shim. A shim would leave two names for the same static state. It is also easy to end up with one callback writing searchExpression in one place while another reads it somewhere else. The control flow, the log messages, the pageIndex check and the order of filter lists stay exactly as they are. In this file there is no config lookup, only the field renames. The sibling callbacks (CampaignSearchCallback, SeasonCampaignFallbackCallback, DepartmentSearchCallback) need the same renames, plus the switch to RemoteConfigManager for isNewCategoryTreeEnabled. Any remaining SearchHelper users elsewhere still need a look.

A test should confirm that each filter list reaches searchWithCampaign in the gender, collection, brand, color, size order. It should check that a non-empty result or pageIndex above zero goes to ProductSearch.searchCallback, and that tracking fires only when searchExpression is non-null. It should also check that an empty first-page season result still enqueues the campaign fallback with the season response attached.